Two bugs show up on the course details screen. The first happens when a user leaves a course and comes back: the course reloads its lessons. If the user taps "add to cart" on a lesson while that reload is still running, the lesson does go into the cart. But once the reload finishes, the lesson row no longer shows it as in the cart. The second happens when a course screen and its cart screen are closed. Both leave background request threads running, and the cart badge count stays set. Going back and forth between screens should not leak threads. The cart state shown for each lesson should stay correct.

The course details screen rebuilds its lessons list when it resumes. A tap on add_cart during that reload writes the lesson to DBHelper. The reload's response then probably rebuilds the row from stale data, or from a list it captured before the write. As a result, the row ends up showing add_cart again instead of remove_cart. The fix I want is for the rows to work out their cart state from the database when they bind, not from anything captured before the reload started. That way a write made mid-reload is still reflected when the list is rebuilt.

The second bug is about Volley. Each screen probably creates its own RequestQueue, and each queue starts a CacheDispatcher thread and several NetworkDispatcher threads. Nothing stops the queue when the activity is destroyed, so those threads outlive the screen. CourseDetailsActivity also keeps the badge count in the static notifCount1, which stays set after the screen is gone. I could share one app-wide queue instead, but stopping the queue in onDestroy is more contained. The screens already own their queues, so I'll stop the queue there and also clear notifCount1 to null. CartActivity needs the same teardown.

I'll pin both cases down with tests. The first opens a course, pauses and resumes it, adds lesson 1 shortly after the resume, checks that the cart count is 1, waits until the loading view is GONE, and then asserts that remove_cart is visible on that row. The second counts the live dispatcher threads before opening the course, opens the course and its cart, then destroys both. It asserts that notifCount1 is null and waits until the dispatcher count drops back to or below the starting count.